BaseFeed and BaseTSwipActivity have moved to new packages, so the paper-selection screen no longer builds against the updated base activity. It needs to compile again and open exactly as before: title cleared, a "保存" (save) button on the right, and the paper time section shown.

The screen still imports BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. Both classes now live in cn.velrenex.feed and cn.velrenex.ui.activity.base, as the sibling activities already reflect, so I update both imports. The screen's own private helper is named initViews. It is called right after activity, imageCache (MemoryCache) and prefs (DiskCache) are set up. It sets the title and right text and looks up timeLayout. The relocated base class probably declares a non-private method with that signature. If so, a private one in the subclass would be a compile error, because it narrows the access of an inherited method.

I could turn the helper into an override. That would hand control of when it runs to the base class, and it might run before imageCache and prefs exist. So I rename it to doInitViews and keep the call in the same place, which keeps the current setup order. Seven of the other activities already have the same rename. A test should open the screen and check that the title is empty, the right text reads "保存", and timeLayout is found.